The tag rename handler on the tag album screen still depends on a set of one-off helper wrappers for trimming, blank checks, array lookup, toasts, string formatting, the confirm dialog and coroutine launching. The rest of the app, including the tag album screen itself, is moving to shared utilities and the plain Kotlin standard library. This handler should follow suit so it builds with them, while the user sees exactly the same thing. A blank name shows a toast. A new name is renamed at once. A name that is already taken asks, in a dialog that cannot be dismissed, before merging.

Right now the handler trims the typed name and uses only the trimmed value from then on. A blank result shows the empty-name toast through ToastHelper with extra 0 and 2 arguments. If the name is not in existingTags, it launches a RenameTagTask through CoroutineHelper. If the name is taken, it formats the confirm message with FormatHelper and builds a ConfirmDialogBuilder, which is non-cancelable and has a null negative listener and a MergeTagListener as the positive action. Each of those wrappers duplicates something the project already has elsewhere. The neighbouring code is switching to launchMain, setClickAction, fadeIn, MessageDialog and ChildrenRepository, so this handler has to move with it.

The plan is to call StringsKt.trim, StringsKt.isBlank and ArraysKt.contains directly, and to show the toast with ViewUtils.showToast, passing only activity and message. I am assuming that helper's defaults give the same short toast the old 0 and 2 arguments produced, and I still need to confirm that. Formatting becomes plain String.format with trimmedName given twice for the two placeholders. That matches the old "format(format, *args)" call, which also used the default locale. The dialog becomes MessageDialog. Its fields are negativeCallback and positiveCallback instead of the listener names, so cancelable = false and the null cancel action carry over unchanged.

For the rename itself, I launch the suspend TagRenameCoroutine with CoroutineKt.launchMain and a lambda that passes the continuation. This replaces building a task object with a null continuation. For merge I could keep a separate listener class. But merging just means renaming to the taken name, and the server joins the two tags. So the positive callback launches the same coroutine with the same trimmedName and originalTag and returns Unit. That removes a class that only wrapped the same call. I should check that MergeTagListener really did nothing more than that before I drop it, for example no extra refresh or toast. The callback is a Kotlin Function0 and has to return Unit.INSTANCE.

Edge cases stay as they are. A name that is only spaces counts as blank. A name that matches an existing tag only after trimming still triggers the confirmation. The comparison stays exact and case-sensitive because ArraysKt.contains uses equals. A test should cover all four paths. Blank input shows a toast and launches nothing. A new name launches the rename with the trimmed name and original tag. A taken name shows a non-cancelable dialog whose message contains the name twice. Cancelling there starts no rename, and merging starts exactly one rename with the trimmed name.